The Binder proxy code is hard to follow because its helpers and fields have meaningless names. Calls like `this.a(1, this.a())` hide what happens: a request parcel gets the interface token, is sent, and the reply is checked for an exception. I want descriptive names throughout, with no change in behaviour or transaction codes.

Today `zzg` calls two inherited `zza` methods, both named `a`. The no-argument `a()` obtains a parcel and writes the descriptor, stored in field `b_4`, as the interface token. `a(int, Parcel)` transacts on the binder, stored in field `a`, with flag 0, calls `readException`, and returns the reply. The static helper `a_2` adds two more: `a_6` reads an int and treats non-zero as true, and `a` writes 1. The other `a_2` class, the `IInterface` one, repeats the same pattern with a fixed code of 1. Because the method names are overloaded and a field shares a name with a method, the call sites are unreadable. Comments alone would leave every call site as cryptic as before.

I'll rename the methods after what they do: token writing, transact plus exception check, boolean read, and writing true. I'll also rename the fields to `binder` and `descriptor`. The logic stays exactly as it is. This touches `zza`, both `a_2` classes and the test that calls the `IInterface` variant directly. The existing test should keep pinning the return values and the recorded code order 1, 6, 2, 1. That shows the rename did not change the transaction codes or the parcel contents.